The test javadocs across the app's test classes start with short labels like "I6:", "I7:", "B1:", "H2:" or "A1:". These codes point at nothing a reader can look up, so they add noise and can mislead. The comments should describe only the behaviour each test checks, in plain sentences, so the tests read cleanly on their own.

In the share tests, the javadocs on shareMarketingPlanToWeChat, sharePopupRules and imageTextPoster start with "I6:". The one on shareCallbacks starts with "I7:". The other test classes use the same kind of prefix, in single or combined form: "B1:", "B5 + H2:", "H1 + H4:", "A1:". Nothing in the tests explains these codes. A reader has to guess what they mean, and they can drift out of date unnoticed. The sentence after each code already says what the test checks, so the code adds nothing.

My fix is to delete the prefix and start each comment with a capital letter, keeping the rest of the wording as it is. I considered adding a legend that explains the codes, but that would only keep an unexplained scheme alive. The multi-line javadocs with combined prefixes, in the login and personalise tests, need the same treatment: drop the "X + Y:" part and capitalise the next word. The codes probably also appear in test classes I have not covered here, so I should search the test sources for the pattern and fix every match the same way. Only comments change, so test behaviour stays the same. I just need the suite to compile and run as before.